The event-bus calls in HomePagerAdapter and its callers use single-letter method names (a, b, c), so readers cannot tell registering from unregistering or posting. I want these calls to read plainly as register, unregister and post, without changing any behaviour, so the event flow is easy to follow.

Right now the HomePagerAdapter constructor loads the pager items through HomePageConfig.loadPagerItems and then calls a(this) on BusProvider.getInstance(). The @Subscribe method update, which takes Events$HeaderSuccessEvent, reloads the items, calls b(this) and then notifyDataSetChanged. So the adapter subscribes when it is built and stops listening after the first header success. None of that shows in the names. The same letters appear across the activities' onResume and onPause pairs and in the fragments and adapters that post events. The Bundles and Views helpers have the same problem with their save, restore and inject calls.

I'll rename the calls rather than add comments or a wrapper around the bus. A wrapper would only add another layer. Comments would still leave every call site unclear on its own. The bus methods have to carry the new names as well, and I still need to check that class and every caller, so nothing is left on a single letter. This is purely a rename. A test should confirm the adapter registers when constructed, reloads and unregisters on the first HeaderSuccessEvent, and does not receive a second one.